In the modification summary screen, the receipt, return and price-change rows never show how many modification records they have. Each of these branches writes its "修改记录  N条" text into the supplement row's count view, txt_supplement_count. As a result the supplement row is overwritten with whichever type came last, and the other rows keep their placeholder. Each row should show its own record count, so a boss can see at a glance how many edits each document type had before opening the details.

The activity handles each modification type in its own branch. It fills that type's price view, such as txt_return_price or tx_price, and wires that type's layout, such as lyt_recv, lyt_return or lyt_price, to open ModifyNotificationActivity. The price views and click targets are per-type, but the count line is not. The receipt, return and price branches all look up R.id.txt_supplement_count. The local variable is named txtRecvCount in all three, which reads like a copy-paste leftover. So every branch writes into the same TextView. The supplement row's text depends on iteration order, and the recv, return and price count views stay empty.

The fix is to point each branch at its own count view: txt_recv_count, txt_return_count and txt_price_count. I considered factoring the branches into one helper that takes the ids. The branches differ in which price id they use and in the typeId they pass to the intent, so a helper would widen the change. I keep the edit to the three lookups. These ids need to exist in the layout, which is still worth a look. The supplement branch itself presumably keeps writing to txt_supplement_count with its "新增记录" text.

A Robolectric test should open the summary for a message that has all four types. It should then assert each count separately: 2 for receipts, 1 for returns, 1 for price changes and "新增记录  1条" for supplements, so any cross-writing shows up. It should also click lyt_return and check that the detail opens with typeId 2. A second case should cover an unknown msgId surfacing the server's error toast.